The test suite's doc comments cite job numbers such as "Jobs 7.19 and 7.20" or "8.5:". These point at a numbering scheme that someone reading the tests cannot look up. Each class and test comment should describe only the behaviour it covers, so the documentation stands on its own and stays accurate if that numbering changes or goes away.

Right now the class comment on PopularizeWorksTest opens with "Jobs 7.19 and 7.20:". The comments on promotesAWork and the pay test open with "7.19:" and "7.20:". Other test classes follow the same pattern, including ShopOrderTest, VideoDetailTest, HotSellTest, FollowTest and HomeTest. The rest of each comment already says what the test checks: making a promotion that waits for payment in 我的推广, and WeChat and Alipay leaving it unpaid while the balance pays and starts it. The numbers add no information to that.

The plan is to drop the numeric prefix and capitalise the first word that remains. I'll do this rather than replace the numbers with another scheme, because any scheme would need its own key. Where a class comment only made sense with the numbers, as in VideoDetailTest, it needs a short noun phrase naming the screen instead. The test names, annotations and bodies don't change, so there is nothing new to test. The existing tests should simply still pass. I'll search the rest of the test sources for any leftover "Jobs" or "N.N:" prefixes.